The redeem-code click handler still goes through opaque helper names to build its outgoing request and to get the application context. It uses `L8.s_2`, `L8.y_2.a_2` and `MyApp.AppHolder.getAppContext()`. The rest of the app is moving to the standard OkHttp and Kotlin APIs and to `MyApp.Companion.getContext()`. This handler should do the same, so that anyone can read and maintain it. Redeeming a code must behave exactly as before: same JSON fields, same token handling, and the same request body sent with an `application/json` media type.

Today the listener builds a JSON object with app, code, pkg and android_id. It gets the package name and the token context through `MyApp.AppHolder.getAppContext()`. It then wraps the token string in a request body through `L8.y_2.a_2.a(str, L8.s_2.a_2.b("application/json"))`. There is also a stray `Pattern pattern = L8.s_2.d;` local that is never used. These names hide what is going on. Other call sites are switching to `MyApp.Companion.getContext()`, so this file needs to match, or the accessor rename will leave it out of step.

I'll point both context lookups at `MyApp.Companion.getContext()`. I'll build the body with OkHttp's `RequestBody.Companion.create(str, MediaType.Companion.get("application/json"))` and import `okhttp3.MediaType` and `okhttp3.RequestBody`. The unused pattern local goes, and nothing depends on it. I'm using the companion-style calls because this is Java calling Kotlin-first OkHttp. The string-first `create(String, MediaType)` overload keeps the argument order the old helper had. I'll also use `get` rather than `parse`, since the media type is a fixed valid literal.

The null-token branch stays as it is: `AuthSession.onTokenMissing()` runs and then the listener gets an exception. The timing log and the `RedeemCodeProCallback` wiring are unchanged too. I still need to check that the `Pattern` import is not needed elsewhere in this file before I drop it. A test should capture the body passed to `redeemCodePro` and check two things: its content type is `application/json`, and its content equals the token's first element. It should also check that a null token still calls `onComplete` with an error and sends no request.